The settings test that opens the VPN screen forces the shared device ID to a fixed host value and starts the activity's ID empty. It should instead prove the VPN screen takes the app's own device ID and replaces any leftover value from an earlier session.

Right now setUp in SettingsTest overwrites Utils.DeviceID with Host.DEVICE_ID and clears CustomizedVPNMainActivity.DeviceID to an empty string. The test then opens the VPN activity and checks it against Host.DEVICE_ID. Because the test injects the value itself, it never checks the ID the app actually computes. The empty starting value also cannot show whether the activity overwrites an ID it already holds, or only fills one in when it is blank.

I plan to stop assigning Utils.DeviceID in setUp and seed the activity's field with a non-empty placeholder, "stale". The assertion then compares against Utils.DeviceID, so it pins down two things: the activity takes the app's real value, and it replaces an old one. One edge case needs care. If Utils.DeviceID is empty or null by the time the activity opens, the equality check is weak, so I should confirm it is filled in there. Other tests in this class may have relied on the forced value, which still needs a look.